The drag-sort list callbacks in the navigation header list are implemented against single-letter interface and method names (DragSortListView.g, .m, b(int,int), b(int)). That makes it hard to tell what is a drop versus a remove. We want descriptive names throughout so the drag/drop code is readable and maintainable.

HeaderListAdapter implements DragSortListView.g and DragSortListView.m. It overrides two overloads both named b: b(int from, int to) forwards to observable.notifyItemMoved, and b(int which) forwards to notifyItemRemoved. Their only difference is arity, so a reader cannot see which callback is the drop and which is the remove without tracing into the list view. The sensible fix is to rename the interfaces to DropListener and RemoveListener and the methods to drop and remove in the list view itself, then update the implementers. Adding readable wrapper methods on top would leave the cryptic overrides in place.

This is a coordinated rename. The DragSortListView interfaces and whatever calls them must change at the same time, and so must the controller base class NavigationFloatViewManager extends, now DragSortController. Otherwise the @Override annotations stop compiling. Behavior must stay identical: a drop still notifies a move with the same from/to, and a remove still notifies with the same index, both only when observers are present. A test should pin down that dragging a row fires notifyItemMoved and swiping one out fires notifyItemRemoved.